The BouncyCastle-built certificate authority helper that several tests share is named like a test class, even though it only builds a CA certificate, a user certificate and a CRL. Test runners or build includes that match "Test*" probably try to run it as a test and report failures or noise. It should be named as a helper, and every test that uses it should keep working unchanged.

Today the shared helper is called TestCA. Its constructor makes an RSA key pair and issues the CA certificate, the user certificate and a revoking CRL. It also exposes USER_SERIAL, FROM, TO and CA_FROM as static fields. This test class creates one to get ca.userKeys and ca.user, which feed JarSigner when it signs a jar with RSASSA-PSS. SignedDataTest and X509CertificateFactoryTest use it too. The trouble is the name: it starts with "Test" but has no test methods, so a runner that matches class names probably treats it as a test and fails with nothing to run.

I could add an exclude to the build's test configuration instead. But that hides the problem for one tool only, while renaming the class to SampleCA fixes it for every runner. Renaming means updating each import, each constructor call and each static reference such as TestCA.FROM, TestCA.TO and TestCA.USER_SERIAL in all three tests. The certificate contents must not change, including the "cn=Test CA" issuer name, because the factory tests assert that exact string. Success means the suite compiles, the helper is no longer picked up as a test, and the existing assertions pass unedited.